The driver agreement screen no longer builds against the updated shared classes. The scroll-aware web view now exposes its scroll callback differently, and the response message type now takes a type parameter. The screen should compile and behave exactly as it did before.

Today DriverAgreementActivity registers its listener by calling setOnScrollChangedCallback on ObservableWebView, and acceptDriverAgreementSuccess takes a plain ResponseMessage. Both shared types have probably changed underneath it: the web view now offers onScrollChangedCallback as an assignable property, and ResponseMessage is generic. I will assign the anonymous OnScrollChangedCallback to the property. Its onBottom behaviour stays the same: reaching the bottom enables btnConfirm, and nothing disables it again.

For the parameter I use ResponseMessage<*>, not a concrete type argument. The method only reads code and compares it with HTTP_OK, so it doesn't care about the payload type. A star projection avoids guessing what the accept call actually returns.

TermsAndConditionsActivity needs the same callback assignment. It also needs setInitialScale(1) in place of the initialScale assignment. Its view model's vehicleType and area become plain properties.

A test should check two things: Confirm becomes enabled only after onBottom fires, and a response with a non-200 code still goes to acceptDriverAgreementError.